Live match updates from the socket do not arrive correctly when the server sends a list of matches rather than a single one. The batched update should be parsed into the same typed match objects as a single update and passed on to subscribers, so that scores and states on screen stay current whichever form the server uses.

The generic `matches` helper builds an `Emitter.Listener`. If the payload is a `JSONArray`, it hands Gson `Array<T>::class.java`. Otherwise it parses one `T` and wraps it in an array. `T` is reified, but the array class literal is evaluated inside the crossinline listener lambda. There it probably resolves to `Object[]` rather than the concrete element array. Gson then produces an array of generic maps, and `convert` fails or gets the wrong elements. The single-object path uses `T::class.java` directly, which is likely why only list payloads break.

My fix is to build the array class once, in the inline function body, before the listener is created. I create a zero-length array of `T::class.java` via reflection and take its class. That needs an unchecked cast, so I suppress the warning and leave a comment explaining why the obvious literal doesn't work. With a correct array type available, I can drop the separate single-object branch: I wrap a lone object in a new `JSONArray` and parse both cases the same way. Empty args still return early. A test should push a list payload and a single-object payload and check that subscribers receive correctly typed, converted matches.